Printing recipes only works when it is started from the user-interface thread. When a background print job reaches the nutrition step, it still asks the workbench for the active window's shell and tries to open a progress dialog, and it fails. We need to print a cookbook, chapter, category, menu, single recipe or hand-picked recipes to the PDF preview from either kind of thread. Other screens and exports also need a few shared pieces: rich text as plain text, one ingredient as a printed line, per-serving nutrition facts, and a file extension for an image content type.

Today the print path calls getNutrientValue with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getNutrientValue then always builds a PrintProgressMonitorDialog on that shell and runs the summing in the dialog's forked thread, which writes the static nutrientSumMap. From a worker thread there is probably no active workbench window, and in any case a dialog cannot be opened there. So a print started from a job fails at that step.

My fix is to test Display.getCurrent(). When it is null, the caller passes a null shell. getNutrientValue then skips the dialog, reloads the recipe by id and fills nutrientSumMap directly, using a new helper that runs Convertor.crunch with a NullProgressMonitor and sums the resulting ingredients with getNutrientValueSummed. I considered pushing the dialog onto the UI thread with syncExec instead. I rejected it because a background job already reports progress through its own monitor, and a second modal dialog nested inside it would be confusing. The ordering comment about nutrientSumMap still applies, because the map is filled before the per-serving adjustment either way.

For the print entry point, I gather (parent element, recipe descriptor) pairs first, then render them. The descriptor kinds are handled this way:
- Explicit recipes win over any descriptor.
- A menu contributes the recipes behind its ingredients.
- A category contributes its recipes.
- A chapter contributes its recipes, with an optional title page when cover is set.
- A cookbook with cover or bookFormat gets a title element. Under bookFormat, each chapter gets its own "chapter" element with a subtitle.

For each recipe I reuse the loaded object only if it is a Recipe, not a Menu, and its ingredient list is not null; otherwise I fetch it. Ingredients are filled in if they are missing. The photo is looked up only when printPhotos is set. The nutrition-info elements are stripped when printNutrition is off. The file name is recipe.xml, recipes.xml or cookbook.xml, and the listener is told the matching PDF path, with recipes.xml mapped to "chapter".

The preview launch may touch widgets, so off the UI thread it goes through Display.getDefault().syncExec. Any IOException is captured in a holder array and rethrown afterwards. Some edge cases need care:
- A null monitor becomes a NullProgressMonitor.
- Cancellation is checked once per recipe.
- A recipe that cannot be found is skipped.
- An empty selection returns without a preview unless a cookbook title page was produced.

The shared helpers are straightforward.
- formatText marks br tags, closing p, div and li tags, and raw line breaks with a sentinel character. It lets Jsoup strip the markup and decode entities, then trims and drops empty lines and joins the rest with the requested line end, which defaults to "\n".
- formatIngredient assembles quantity (omitting "0"), unit, the qualifiers and the food, brand or recipe name, then collapses whitespace.
- computeNutrients sums a recipe's nutrients and passes the sums and the serving count, or 1 when serves is null, to adjustNutrientPerServings. getNutritionFacts simply delegates to it.
- getFileExtension returns "" for null, ".jpg" for image/jpeg, and otherwise defers to getExtension.

Callers elsewhere, such as the export code, still use their own helpers, such as ExportCCRhtml.computeNutrients. The Refresher listener needs setPrintedFileName, which I still need to check.

Tests should pin down several things:
- getNutrientValue run off the UI thread fills nutrientSumMap without touching the workbench.
- formatText turns mixed br, paragraph and entity input into clean lines.
- formatIngredient gives "2 cups fresh basil, chopped" for the documented example.
- getFileExtension returns "" for null and ".jpg" for image/jpeg.
- The print entry point picks the right file name for each descriptor kind, reports the right PDF path to the listener, and strips nutrition-info when asked.